Across the app, Rx chains pick their threads through opaque helpers such as `qq0.a_2.a()` and `xq0.a_2.c()`. These calls do not say which thread work lands on. The behaviour should stay exactly the same, but each call should name its scheduler clearly, so readers can tell UI-thread work from background work.

In `CameraControlTypeFragment`, the patrol-mode check chains `checkPatrolModeSet(...)` through `.o0(a_2.a())` before `showSubscribeLoading`, `applyPatrolModeState` and `dismissLoading`. Those callbacks touch the UI, so `a_2.a()` is clearly the Android main-thread scheduler, and the other call sites agree: it always sits where results are observed. I'll swap the import for `AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. This keeps observation on the same thread and only makes the intent readable. I'll leave the odd operator names like `o0`, `G` and `F` alone for now. Renaming them is a separate and riskier step.

The same substitution runs through many other files. `xq0.a_2.c()` becomes `Schedulers.io()`, and one `sq0.g_2` becomes `Consumer`. In `RobotDetailActivity`, `xq0.a_2.a()` has a different meaning, so I must not blindly map it to io. Ordinary tests can't easily tell schedulers apart, so the check is that the build still compiles and the patrol loading dialog still shows and dismisses.